In the goal-creation code, the request object is held in a variable named `lehrling`, which reads like an apprentice rather than an apprentice-goal link. The neighbouring managers have the same kind of misleading names. Rename these variables so each one says what it actually holds. Behaviour must not change.

In GoalManager, the code that creates a goal validates the Leistungsziel first. It then builds a Lehrlingleistungsziel, sets flag 23 on it, attaches the goal and sends it with `this` as the reply receiver. The local variable is called `lehrling`, but the object is not an apprentice. It is the link between an apprentice and a goal. Someone reading `lehrling.setLeistungsZiel` could easily think an apprentice record is being changed. I'm renaming it `lehrlingleistungsziel` to match its type. A shorter name like `ziel` would clash with `leistungsziel`, which sits right beside it.

The same cleanup applies elsewhere. BeobachtungManager's `goal` becomes `beobachtung`, along with its javadoc and comment. LernzielkontrolleManager's `handlungsziel` becomes `lernzielkontrolle`. LoadGoalObserver's `tmp`/`xmlo` become `entry`/`lehrlingleistungsziel`. Every change stays inside a local or a parameter, so no signatures or callers change. The flag, the ordering and the exception handling stay as they are. Existing tests are enough. At most, one test could confirm that the sent object still carries flag 23 and the goal.